Two behaviours in the call's media and audio handling have no tests. First, the audio route list can be refreshed while there are no outputs to pick, for example in the middle of a route change; then the list should update and no output should be selected. Second, switching the camera during a call has no coverage. Asked before any camera has started, the switch should finish immediately and report that no switch happened. After switching to the back camera, the local preview should stop being mirrored. Both should be pinned by tests so they do not regress.

The call classes already have tests next to them in JanusCallTest, for example one that sets the volume through the controller and checks it on the mic and in the registry. AudioRouteManager is built from a JavaAudioDeviceModule, the system AudioManager and AudioRouteSettings. CallMediaSession takes a CameraSource, the audio manager, the context, an EglBase, a PeerConnectionFactory, the audio manager again, a VideoConfig, a SurfaceRendererRegistry and a stream name. Neither the empty-device path of updateDeviceList nor CallMediaSession.switchCamera has a test. I want to lock in how they behave now rather than change them.

For the audio case I call updateDeviceList on a fresh AudioRouteManager under Robolectric. It should report no devices, and selectedDevice.value should then be null. Nothing needs faking beyond what Robolectric gives me.

The camera case has two parts. With no capturer started, switchCamera should return false at once. I wrap the call in withTimeout(5_000) so a continuation that never resumes fails the test instead of hanging it. For the mirror part I avoid a real camera and set media.localRenderer to a SurfaceEglRenderer that is already mirrored. I also set media.videoCapturer to a small CameraVideoCapturer stub whose switchCamera calls onCameraSwitchDone(false), meaning the new camera is not front-facing. The expected result is a false return and localRenderer.mirror becoming false. This relies on localRenderer and videoCapturer being writable from the test, and on the renderer exposing mirror. I still need to check that CallMediaSession allows this, and that the stub's interface methods match the WebRTC version in use. I need imports for CameraVideoCapturer, CapturerObserver, SurfaceEglRenderer and SurfaceTextureHelper.

One edge case is that switchCamera returns the front-facing flag, so false both for "nothing happened" and for "now on the back camera". The test tells the two apart only through the mirror flag, so it must assert the renderer state and not just the return value. The EglBase and PeerConnectionFactory the test creates might need native setup under Robolectric; if construction fails there, the camera test has to be adjusted.